The view-binding class for AllTableFragment does not build or behave as a proper ButterKnife Unbinder: its required view lookups do not return the typed views the fields expect, and there is no unbind. The fragment's list and popup views should bind correctly and be releasable.

Right now the constructor calls Utils.findRequiredView with a fourth argument naming the view class, for both selection_view_group and selection_recycler. That helper only returns a plain View, so assigning its result to the ConstraintLayout and RecyclerView fields doesn't work. The class also declares that it implements Unbinder but has no unbind method. I could cast each result by hand, but findRequiredViewAsType already takes exactly these arguments. It also reports a wrong view type using the field description, so I'll switch to it. The sibling bindings, CourseCategoryView and BadgeLessonView, have the same broken calls and need the same switch. Whether they also lack unbind still needs a look.

For unbind, I follow the usual contract. If target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set target to null. That means the target field must not be final, which I need to check in its declaration. A test should bind against the real layout and confirm that both fields are non-null and correctly typed. It should also check that a second unbind call throws.